The timeslot picker screen no longer builds against the shared list adapter and data-state classes. It calls their methods by short, unclear names that don't say what they do. Its time filter and calendar binding also expect types that the rest of the app no longer passes in. The screen needs to work with the current adapter, data-state, date-time and calendar-controller APIs, and to behave as before: an empty grid at start, four slots per row, past slots filtered out for the selected day, and an empty or content state shown when the day changes.

Right now the screen sets up an EulaListAdapter with a TimeslotAdapter delegate. It seeds the adapter with an empty ArrayList so the grid has a backing list before any days arrive, then asks it to redraw. When a day is picked, it reads the old item count, swaps in that day's timeslots, reports a removal over the old range and an insertion over the new one, and sets dataState to EMPTY or CONTENT. Every one of these calls uses a one-letter method such as a, c or d, and the meaning depends only on argument shape. The delegate's createViewHolder also inflates from a(). The shared adapter and data-state classes now use descriptive names, and other screens in this round (the dealer search and dealer list) already call setItems, refresh, addDelegate and setState. This screen is behind.

I'll map each call one to one: addDelegate, setItems, refresh, getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted, setState, and getContext in the delegate. I'm not adding any extra behaviour. The order in the day swap matters. The size has to be read before setItems, otherwise the removal notice would cover the new rows instead of the old ones. Then removal comes before insertion. With an empty day, the inserted range has size zero and the state goes to EMPTY. When the previous day was empty, the removal range is zero. Neither case needs a special branch.

Two signatures change too. filterTimeslots takes an OffsetDateTime for "now" rather than a ZonedDateTime, and bindCalendarController takes a DatePickerController rather than the generic Controller. I think the callers and HorizontalDayPickerView.setController now work with those types, but I still need to check where "now" is built and that each timeslot's start time compares correctly against an OffsetDateTime. The rule stays the same: every slot is kept on days after today, and on other days only slots that begin after now. Any binding adapters or layouts that call bindCalendarController need to pass the new controller type.

A test should pin down a few things. First, the adapter starts empty and has a valid list. Second, switching days reports removal of the previous count and insertion of the new count. Third, an empty day sets EMPTY and a non-empty day sets CONTENT. Fourth, filterTimeslots drops slots before now on today's date and keeps them all on a later date.